When several threads call ThreadPoolUtil.runOnPool at the same moment before any pool exists, each can see no executor and build its own. The result is extra, orphaned thread pools and inconsistent state. The shared executor should be created exactly once, however many callers race on first use.

Right now runOnPool checks whether the static executor is null and, if so, reads the core count, logs it, and builds a new pool with the computed core and max sizes, KEEP_ALIVE_TIME_UNIT and taskQueue. Nothing guards that check-then-create. Two threads arriving together can both see null and both construct a pool. One assignment wins, and the other pool may already have accepted work or just lingers unused. The fix is to put the null check and the construction together inside a lock on ThreadPoolUtil.class. Then only one thread builds the pool and later callers see it. I'm choosing a plain synchronized block over double-checked locking because creation is cheap to guard and the field's volatility still needs a look. A lazy holder would also mean restructuring the sizing logic.

The toString, the debug logging and the submission after the block stay outside the lock, so ordinary calls only pay for entering the monitor. If other code reads or resets executor without the same lock, that code still needs checking. A test should start many threads calling runOnPool on a fresh state and assert that exactly one executor instance results.